When a user earns free hints, the app always grants the same fixed number of hints, not the amount the hint reward manager currently says. The hints added and the amount reported to the activity should match that current reward count, so what users get matches what is offered. The click handler should also build cleanly.

In the hint reward branch, the listener reads the amount from the constant HintRewards.AMOUNT. It passes that value to hintRewardViewModel.addHints and to activity.onHintRewarded. I want both calls to use HintRewardManager.rewardCount, so that one value drives the grant and the notification and they cannot disagree. Reading it once into the local amount keeps that true. I still need to check when rewardCount gets set. If it can be zero or stale at click time, the grant may surprise users. The call to onHintRewarded also needs a matching method on the activity type. So I am adding an empty, overridable onHintRewarded(int) to BillingActivity, and subclasses can react to it.

While here, I am fixing two spots that probably do not compile cleanly. The theme analytics bundle calls the helper by an unclear name, a. I am switching it to bundleOf, with the same button and type pairs and the same Theme_Module_UI_onClick event. ModuleDetailActivity.Companion is declared as ModuleDetailLogTag, and that type is unclear, so I am declaring it as Object. A test should check that a reward click adds exactly rewardCount hints and passes that same number to onHintRewarded.